ImageBinding no longer builds against the current helpers. Its rounded-corner image loaders convert corner radii with a dp-to-px call that has no context, and one Glide request calls an unclear `Y(...)` method on the request options. The binding adapters need to compile again and keep their behaviour: radii scaled to the density of the view they draw into, and the image loaded at its original size.

Three loaders build rounded-corner requests: fixed radii of 10 and 5 dp, plus one that takes a caller-supplied `radius`. The comment on that one says the radius must go through `AppUtils.dpToPx` first. Each passes only the dp value to `AppUtils.dpToPx`, which probably now expects a context. The bound `ImageView` is always at hand, so I pass `iv.context` rather than reaching for `MireTraApplication.getAppContext()`. That way the view's own resources and display metrics decide the pixel radius. The Glide requests themselves stay as they are, including the one that loads through the application context; only the conversion changes. I still need to look for other callers of `dpToPx` outside this file.

In the later request, `.Y(Int.MIN_VALUE)` is not a recognisable `RequestOptions` method. From the argument, the intent looks like Glide's `override`, where `Int.MIN_VALUE` is the original-size marker, so I use `.override(Int.MIN_VALUE)`. `CommonViewUtils` has a similar problem with unclear target types and moves to Glide's `SimpleTarget` and `Transition`, so the two files should be fixed together.

A test should check that the pixel radius handed to `RoundedCorners` equals the dp value times the view context's density for 10, 5 and an arbitrary `radius`. It should also check that the original-size request keeps its requested size at `Int.MIN_VALUE`.